The account balance query across organisations misbehaves in two ways. When an organisation has an account that has no counterpart at any level in the main organisation's chart, the query never finishes instead of reporting an error. Account matching by long number also treats sibling numbers as children, so selecting 1001 pulls in 10011 and its details. That shows wrong rows and sums. Separately, account and balance datasets opened while building the context are never closed. The query should end promptly with a business error, match only true descendants, and release its datasets.

Right now, when the context maps an entity org's account to the main org's account, it starts from the long number it gets from getAcctLongNumByEntityOrgMid. It loops while getAcctMidByLongNum returns null, cutting one level off each time with TreeNodeUtil.getSubLongNumByLevel. Nothing in that loop condition ever stops on level. So if even the first-level number is unknown to the main org, the loop keeps going with a shrinking level and never exits. The report just hangs. A first-level account such as 1901 that only org A owns is enough to trigger it.

The fix is to stop climbing once the level reaches 1, by guarding the loop with longNumLevel > 1 as well as the lookup. After that, leafLongNum is the first-level number and it still has no mid. The code after the loop has to turn that into a business error. I still need to check that it raises a KDBizException when the mid is null, and does not carry a null forward. I would rather let that path report the problem than make up a fallback account, because silently placing the balance somewhere would give a wrong report. A long number that is already at level 1 skips the loop entirely, which is fine.

The second problem is prefix matching. The selection check caches its result per long number in res. It accepts a number if selectAcctNums contains it, or if it startsWith any selected number. The helper that collects mids under a parent does the same plain startsWith against acctMid2LongNum. Long numbers use '_' as the level separator, so "10011" starts with "1001" even though they are siblings. I will require either equality or a prefix of num + "_". For the parent helper, that still includes the parent itself and every descendant, but no longer numbers that only share leading digits. I am keeping separate comparisons rather than splitting into levels with TreeNodeUtil. It is cheap, and it states the rule directly.

The third item is resource handling. Both getAccountDataSet calls here, in the account-map loader and in the mid-to-long-number loader, iterate the DataSet and drop it without closing it. Wrapping each in try-with-resources closes it even if a row handler throws. The iteration bodies and the "later row overwrites" behaviour stay the same. The same kind of leak probably exists elsewhere, including in AcctLevelTree's account and balance queries and in the row-meta probe in the sub-ledger report. Those should be closed the same way so the cleanup is consistent.

There is also an edge case around the parent-summary linking. When the main org has no group row for a parent account, for example because of a currency it doesn't hold or the row limit, the sum-tree code must not dereference a missing entry. That belongs with the tree nodes rather than this class, but the fixes land together.

Tests should pin down three things. First, a query whose data adds a first-level account existing only under org A throws KDBizException, with a timeout so that a regression back to the hang fails rather than blocks the suite. Second, with all currencies, the org tree and account level 2, a parent account's USD row from org B stays unlinked with pid -1, and the main org's row keeps its amounts. Third, a case worth adding: a selected parent number does not pull in a sibling whose number merely begins with the same digits.